Several MainActivity tests check the VPN session by calling the activity's selected-server and subscription lookups directly. They hand in anonymous callbacks built on interface types with unclear names (`c.a.i.j.b_2`, `c.a.i.m.n`) and copy results out through one-element arrays. These tests depend on internal plumbing and compare raw region codes, not what the user sees. They should instead check the screen: the connection state text and the current server's country name. The tests would then read clearly and keep working if the callback types change.

Today the tests have two callback helpers. `server` calls `getSelectedServer` with an anonymous `c.a.i.j.b_2<String>` and stores the value passed to `b` in a one-element array. `connected` does the same with `checkSubscription` and a `Boolean`. Both ignore the error path `a(c.a.i.m.n)`. They rely on the callbacks firing synchronously under Robolectric. If a callback fires later or goes to `a`, the helper quietly returns null or false, and the test fails without saying why. The names of these interface types are unclear, so readers cannot easily tell what is being verified. The assertions also compare raw codes like "nl" and "us", while the user sees display names.

My plan is to check the visible result. The activity already has `refreshVpnState`, plus the `connectionStateView` and `currentServerView` text views. One helper can call `refreshVpnState` and return the state text and the current server text joined by a single space. Each test then makes one assertion that covers both whether the VPN is connected and which server it uses, for example "Bağlı " plus the Netherlands name. I'm not keeping the callback helpers alongside it. The point is to stop depending on those interfaces, and two separate paths could disagree.

Country names depend on the locale, so I won't hardcode strings. A small helper will build `new Locale("", code).getDisplayCountry()`. The persisted-region test already does this inline, and I'll switch it to the helper too. In the error test, the old check was only "not connected". The new check also fixes the server text to the display name for "zz", so that test probably sets up a "zz" server earlier, and I need to confirm that. Whatever the JVM returns for that unknown code, the helper computes the same string, so the comparison still holds.

The session test needs care. After connecting, it changes `selectedRegion` to "de", and the expected server must stay "us". This checks that the shown server follows the active session, not the picker. Before connecting, the state should read "Bağlı değil" with the US name, which assumes `refreshVpnState` fills in the current server even while disconnected. I'll confirm that in MainActivity.

No production code needs to change. The reconnect-after-region-change test and the traffic test should now end with one combined assertion each. Other assertions around them stay as they are, including the toasts, the `trafficView` prefix, and the flag icons.